The comments above the tests in ChainTest start with labels such as "J12:", "J13:" and "J14:". These refer to an internal numbering that readers of the test suite cannot look up. The comments should read as plain descriptions of the behaviour each test covers, with the unexplained labels removed, so the tests are understandable on their own.

Each test in ChainTest has a short comment saying what it checks. Take regtestEnvironment, syncShowsPaymentBeforeAndAfterBlock and waitForTxAndApplyTransaction: their comments start with "J12:", "J13:" and "J14:". Nothing in the file says what those codes mean. They look like pointers into some outside list, which is probably why they bother me. Anyone reading the test has to guess at them, and they go stale once that numbering changes. The descriptions after the labels are already clear: the environment mines, issues and pays; a payment shows unconfirmed then confirmed through Esplora and waterfalls; the Electrum port delivers the transaction and applyTransaction adds one unconfirmed.

So I drop each prefix and capitalise the first word of the sentence that remains. The wording, the test bodies and the sync helper stay the same. Other test files probably use the same labels, so I'll search for the pattern and clean those up too. No test behaviour changes, so no new assertions are needed.